The campus tests use English placeholder names like "Class 2A", "Wang Jun" and "Maths". The app serves Chinese schools and its UI is Chinese. Test data should use realistic Chinese class, person and subject names, so the tests check how real content is shown and stored.

In the urgent notice publish test, the class chooser returns a ClassInfoDTO with id "cls-2a" and the name "Class 2A". The test then asserts that the stored notice's classIdList carries that name. Nothing in the test is wrong as such. But Latin-only fixtures never pass Chinese text through the Intent extras, the JSON round trip and the stored record. The sibling tests for publicity, documents and news use the same English placeholders for teachers, subjects and classes. So I am switching all of them to Chinese values, here "3班", and keeping the class id "cls-2a" as it is.

The value the test supplies and the value it asserts have to change together, or the assertion fails. In the news test, the cut-to-8-characters label "PrimaryG…" no longer fits. A Chinese section, grade and class string like "小学一年级1班" is short enough to show whole, so that assertion and its comment change too. Server seed data for authors and subjects probably needs the same switch; I still need to check it. The tests should pin down that the Chinese name comes back unchanged from the server.